The coffee machine block class uses vague local variable names in two places: the facing worked out from the placer's yaw, and the metadata value packed from block state. "enumfacing" sits next to a "facing" parameter that means something different, and "i" says nothing about what it holds. Give these locals clear, descriptive names so the code is easier to read and maintain, without changing behaviour.

In func_180642_a, the placement hook, there is a parameter named facing, which is the side that was clicked. There is also a local named enumfacing, which holds the direction taken from the placer's yaw, or NORTH when the placer is null. Those two names are easy to confuse, and the local is the one written into FACING. I'll call it placerFacing so it is clear where the value comes from. In func_176201_c, the accumulator i holds packed metadata: the facing index goes in bits 0-1 and MODELID goes in bit 2. Calling it meta matches the comment above it and the meta parameter used elsewhere in the class.

This is a rename only. The null-placer fallback stays as it is, and so do the clamp of meta to 1, the bit layout and the chained func_177226_a calls. I'm keeping the edit local to these two methods because both variables are method-scoped and nothing outside refers to them. I won't touch the field or method names, since other code may depend on them. No test should change. If anyone checks, the thing to pin down is that the state-to-meta round trip and the placement facing come out the same as before, for example facing index 3 with MODELID 1 still packs to 7.